The gold silverfish is registered with a different spawn group from every other ore silverfish, and a comment flags this as deliberate. It should be registered with the same spawn group as the others, so it is categorized and handled consistently with its siblings.

Right now every entity type in ModEntityInit passes class_1311.field_6302 to method_5903, except GOLD_SILVERFISH, which passes class_1311.field_6294. The doc comment above it only restates that fact and gives no reason. I don't see a gameplay reason for gold to sit in its own category. It probably just means the gold silverfish falls under a different spawn cap or mob category than its siblings, which looks accidental. The fix is to pass field_6302 like the rest and drop the comment, since it would be false afterwards. The dimensions (0.75f by 0.75f) and the method_5905(null) call stay as they are.

I still need to check whether anything else relies on the gold silverfish being in field_6294. That could be spawn placement registration, biome spawn entries, or attribute setup in other files, and any of those would need to match the new group. A test should confirm that GOLD_SILVERFISH reports the same spawn group as the other silverfish types.